The login test asserts that the login button (`textView5`) is not clickable, then taps it anyway. It expects a "账户密码输入有误 请重新输入" toast, and later an `AgreementDialog`. No real user can press a disabled button, and the tap helper rejects such taps. The test should check only what a finger can reach, so it fails for real reasons.

Right now the password scenario types a five-character password and clicks `imageView13`, probably the agreement toggle. It then asserts `textView5` is not clickable and still calls `AppRunner.tap` on it, expecting a toast. It repeats the pattern with a six-character password, expecting an `AgreementDialog` to be showing. `AppRunner.tap` throws "not clickable" for any view whose `isClickable()` is false, so these steps contradict the assertions just before them. I could bypass `tap` with a raw `performClick`, or make the app keep the button clickable and guard inside the handler. Either way the test would check a path no user can follow, so I'm dropping the taps and their expectations instead.

The `assertFalse`/`assertTrue` clickability checks stay. They now carry the real behaviour: clicking `imageView13` disables the button, and typing "123456" enables it again. With the dialog check gone, the `AgreementDialog` import is unused and goes too. The tap helper is separately being relaxed for `CompoundButton`, whose `performClick` can return false without a listener even though it toggles.